When a user upgrades directly from a version 1 database, only the V2 upgrade step runs, and the V3 step is skipped. Their database ends up at the new version number but without the V3 schema. Upgrades from version 1 need to apply every later step in order.

In onUpgrade, the steps are two independent equality checks on oldVersion. A version 1 database matches the first one, which runs the SQL_FILENAME_UPDATE_V2 script and createBatchDataInfo. It then fails the 2 == oldVersion check, so the V3 block never runs. That block drops tbl_widget_batch_data_info, runs the V3 script and refills the table. The comment above the checks even describes this skip.

I'll change the second condition to 2 >= oldVersion so that a version 1 database falls through into the V3 step after V2. Version 2 still gets only V3. I considered chaining with else-if, but that would not fix the skip. For version 1, createBatchDataInfo probably runs twice, once after V2 and again after V3. The table is dropped in between, so that seems harmless, but the V3 script's handling of that table still needs a look. A test should upgrade from version 1 and from version 2 and check that the V3 schema and batch data are present in both cases.